When a reader swipes from one story to another in the story viewer, no interstitial ad ever appears, even though the app's ad configuration plans for one between stories. Stories whose content has live data, such as scores or tickers, also go stale while they stay on screen, because nothing asks them to refresh. The viewer should offer the configured interstitial when the reader moves to a different story, though not on the first story shown. It should also let the visible story refresh its live data regularly, and only while the viewer is in the foreground.

Today the viewer's page-change handling records the new story's id in mStoryId, sets the "item of" counter and does nothing else. onResume and onPause only register and unregister the ItemsDataCache observer, so nothing runs on a timer for the visible ItemView. To show the interstitial, I look at the page-change spot where sView.getNewsItem() gives the new id. Before I overwrite mStoryId, I compare the two. If mStoryId is non-null and differs, the reader has moved between stories, and I call AdvertisingCache.getInstance().showInterstitialAd(mBookmarkId). The null check stops the first story from triggering it. The equality check stops a rebind of the same story, for example after a data refresh, from triggering it. Whether the ad actually shows, and how often, stays with AdvertisingCache. The list activity resets the session values and requests an interstitial at the start of a session.

For live data I use a Runnable posted on the existing mHandler. It asks the current view, if it is an ItemView, to run onCheckRealtimeData(), and then it posts itself again. REALTIME_CHECK_DELAY is 10000 ms. That figure only sets how often the view is asked; the view keeps to its own TTL, so it is not a fetch interval. I post in onResume and remove in onPause, so a paused viewer does no work and the Runnable does not hold the activity after it goes. I chose the handler over a timer thread because the check touches views and must run on the UI thread.

Tests should pin down that the first story shows no interstitial and that swiping to another story asks for one. They should also check that no realtime callbacks stay queued after onPause.